The bulk insert of dashboard interface traffic writes each record without the interface speed, so the stored rows lack it. Link speed is needed alongside traffic and bandwidth figures on the dashboard. Each written record should also carry the interface's speed.

Right now the loop over the DashboardInterfaceTraffic list builds one text line per record. Each line starts with next_id, and the fields are joined by field_separator in table column order: device, time, interfaceIndex, interfaceName, interfaceIndexNameComb, ifInOctets, ifOutOctets, ifInBW, ifOutBW. Each line ends with "\r\n". The speed is never written, so it cannot reach the table even though the entity probably holds it. I am adding t.getIfSpeed() as the last field, after ifOutBW, and updating the comment that lists the column order. This only works if the table's ifSpeed column comes after ifOutBW. That still needs a look at the schema and at the statement that loads this text.

The comment says a null getter result is written as the text "null". That now covers speed too, so I have to check how the loader treats that token for this column. I keep the one-line-per-record format rather than writing a separate update, because the import relies on field position. A test should build a record with a known speed and check that the line has it as the final field before the line break. It should also check a record with a null speed.